Opening the update-room-info dialog still needs a manual cast of the cloned room info back to RoomInfo. This is noise, and it leaves a runtime cast that can fail. Copying the current room info should give back a correctly typed object directly, so that callers need no cast.

In showUpdateRoomInfoDialog I take RoomManagerUtils.getRoomInfo(), clone it and cast the result with "as RoomInfo". The clone is then used as a mutable copy. For a new room I reset sName to an empty string and eType to -1 without touching the live room state. The cast is there probably because clone() currently returns a general type instead of RoomInfo. The better fix is for RoomInfo's clone to declare RoomInfo as its return type, which belongs in the other files and still needs a look. Suppressing the warning here or adding a copy helper at this call site would only hide the problem.

Once the covariant return is in place, this call site simply drops the cast and the RoomInfo import, which nothing else in this file uses. Other callers that cast the clone should probably be cleaned up too. A test should check that the clone is a distinct RoomInfo instance, and that changing sName or eType on it leaves the original untouched.